The fluorosis report list pages in results as the user scrolls, but each new page re-reads whatever is currently typed in the search box. If someone edits the search text without re-running the search, then scrolls, the next page arrives under a different filter and is mixed into rows from the old one. Also, when a later page comes back empty because the end of the list is reached, the whole list is hidden and "No Data Found" appears, wiping out rows the user was reading. Later pages should keep the filter of the rows already shown, and reaching the end should leave the list intact.

GetStudentDetails builds the request with position, the PHC and user from sessionManager, and a search value it reads from EtSearch on every call, in all three global_index branches. The scroll argument already tells me whether this is a fresh load ("0", list resets) or an append ("1"). So a page appended on scroll can carry a filter that differs from the one that produced the rows above it, because it just takes whatever the box holds at that moment. In the response handler, an empty "data" array goes to the else branch that sets TvNoDATA to "No Data Found" and makes LL_NoData visible, with no check of scroll, so running off the end of a filtered list blanks what was already loaded.

My fix is to capture the search text once, when scroll is "0", into a field, current_search, and have all three branches send that field instead of reading EtSearch. Appends then reuse the filter of the reset that began the list. I prefer this to, say, clearing or locking the edit box, since the user can keep typing freely; the text only takes effect when a reset load runs. Keying off scroll is right because that is the exact point the list is rebuilt. For the empty response, I narrow the else to scroll equal to "0": an empty first page still shows "No Data Found", while an empty later page simply does nothing and leaves the rows and list visibility as they are. The doc comment on GetStudentDetails and the inline comment about empty arrays both describe the old behaviour and need updating.

Edge cases: the field starts as an empty string, so if an append somehow ran before any reset it would send an empty search, which probably matches the unfiltered initial load but is worth a look at how the activity first calls this. An empty later page leaves the scroll listener state untouched; I should check whether the pagination logic will keep requesting past the end, since nothing here marks the list as exhausted. Whatever currently triggers a reset (the search action) must pass scroll "0" for the new text to take effect, which I should confirm at the call sites.

A test should load a page with search "A", change EtSearch to "B" without searching, trigger an append, and check the request still carries "A". Another should return an empty array for an append and assert the existing rows remain and LL_NoData stays hidden, while an empty reset still shows "No Data Found".